ResetPasswordFragment still depends on the old shared base library and the old API names: its fragment base class, view-binding class, server-exception type, clear-text watcher, view-model factory name, auth-number request method and ActivityNavigator entry point. Sibling screens (find password, change password, my info, login agreement) are being moved onto the new app-level base classes and the renamed navigator and binding APIs. Unless the reset-password screen moves with them, it will stop compiling once the old pieces go away. Its behaviour must not change: the resend limit, the success toast and the return to login all work as before.

Today the fragment extends BaseInjectableFragment and binds its view through FragmentResetPasswordBinding. It imports ServerException from shared.android.lib.network.http.error and ClearEditTextWatcher from the shared widget package. It injects ResetPasswordViewModel.Factory. On resend it calls viewModel.requestAuthNumber unless resendCount is already 3 or more, in which case it shows the "top 3" toast. On success it builds the login intent with ActivityNavigator.navigate. The other screens in this migration already use app.mvrx.base.InjectableFragment, app.ui.widget.ClearEditTextWatcher, the lastmile-model ServerException and ActivityNavigator.createIntent. Because the navigator now exposes createIntent, the older entry points (navigate here, intent, factory and create elsewhere) are probably going away.

I want a pure rename migration with no behaviour change. The fragment will extend InjectableFragment. It will bind with ResetPasswordBinding. It will take ServerException from net.fenvinex.android.network.lastmile.common.model, the same place FindPasswordFragment now uses. It will use the app.ui.widget watcher, inject ResetPasswordViewModel.ResetPasswordViewModelFactory, call sendAuthenticationNumber, and build the login intent with createIntent. I could keep the old names alive as aliases, but the sibling files switch over outright, so I switch too rather than keep two names for one thing.

Several places need a close look. The view model must really declare ResetPasswordViewModelFactory and sendAuthenticationNumber with the same (userName, phoneNumber) parameters. The ResetPasswordBinding layout must keep the view IDs this fragment reads, because MyInfo's move renamed IDs such as rootLayout to coordinatorLayout. Any error handling that checks for ServerException must still catch what the network layer now throws, or ErrorCodeDto-based branches will quietly stop matching. The DI module probably needs its factory binding updated. PasswordValidation still comes from the shared library and stays as it is.

For tests I want four things pinned down. Resending at a count below 3 calls sendAuthenticationNumber with the args' userName and phoneNumber. A count of 3 or more shows reset_password_change_password_desc_top_3 and makes no call. A successful reset shows the success toast and starts the login route with the flag true. A ServerException from the new package still reaches the same error path as before.